The news list fragment no longer lines up with the code around it. Its shared list base class now exposes the list binding and open-info values as plain protected properties. The fragment still reaches for a swipe-refresh view name, view-model accessor functions and a refresh-job call that no longer match. As a result it cannot build against the current base class, binding and view model. The fragment should compile again and behave exactly as before: pull-to-refresh, first-page and previous-page loading, paging, the refresh indicator, and when the refresh job counts as refreshed.

Right now the fragment drives its pull-to-refresh through baseListBinding?.swipeRefreshLayout. It reads paging state through newsListViewModel.getNextUrl(), getPreUrl() and isDataSourceEmpty(). After every successful load it calls refreshJob.reset(). The base class AppListFragment is moving from private fields with get/set functions to protected properties: baseListBinding, loadingTipBinding, openInfo and openInfoType. It also reads the binding's views as listRootContainer and listContentContainer. The fragment already uses listContentContainer for scroll-to-top and already reads openInfoType as a property. It was only half aligned. The remaining old names are what keep it from building.

The cause is a naming migration across the list stack, not a logic bug. So I want the smallest mechanical fix. The swipe layout becomes listSwipeLayout, to match the list-prefixed view names the base class now uses. This covers every isRefreshing write and the setOnRefreshListener hookup. The view-model reads become property reads: nextUrl, preUrl and isDataSourceEmpty. The refresh-job call becomes markRefreshed(). I still need to confirm that the view model and the refresh job really expose those exact members. The view-model change I know about touches only getPageArguments and a new isLastPage helper, so the accessor shape of nextUrl and preUrl needs a look.

I could keep the old call shapes by adding compatibility getters, or a reset alias on the refresh job. That would undo the point of the base-class cleanup, which deletes the explicit getters and setters in favour of properties. It would also leave two ways to say the same thing. Updating the call sites keeps the fragment consistent with the base class. The comment "A successful load resets the refresh job. Error paths leave it as it is." still describes the behaviour, and markRefreshed() is called only in the same success branches as before.

The edge cases are about not shifting behaviour while renaming. Every onSuccess and onError path must still clear isRefreshing and isLoading. In loadPrePage, an empty preUrl still shows the no-more toast and stops the spinner without starting a load. onLoad still sets the spinner on before branching. For "recommend", it loads the first page when the data source is empty, otherwise the previous page. Since everything goes through baseListBinding?., calls after onDestroyView, when the base class nulls the binding, stay no-ops. The next-page guard still treats a null footer as "not no-more", and an empty nextUrl still posts an empty pager list.

Beyond this fragment, any other subclass of AppListFragment that calls getBaseListBinding(), setBaseListBinding(), getOpenInfo() or the old view names has to be updated the same way. I should search for those. The layout XML also has to define the swipe view with the id that generates listSwipeLayout. That probably comes with the same migration, but I'll check it rather than assume.

A test should pin down that a swipe gesture on listSwipeLayout reaches onLoad. It should check that the refreshing indicator is cleared after both a successful and a failed first-page, next-page and previous-page load. It should also check that markRefreshed() happens only on success. For the "recommend" type, it should confirm that an empty data source triggers a first-page load and a non-empty one triggers loadPrePage. Finally, an empty preUrl should leave isLoading false and the spinner off.